The test helper that simulates a fresh app process only clears cached statics. It leaves the device's external storage in Robolectric's default state. Tests that touch storage, such as attaching a photo to an incident report, need the process start to present storage as mounted, like a real device.

Right now `nuevoProceso` in `AppEnMarcha` resets the `FontsDbHelper._instance` singleton through reflection, and probably other statics further down. It says nothing about external storage, so that state stays whatever Robolectric gives by default. The new incidents test attaches a photo. It writes files and opens a camera or gallery menu, and the app code behind that probably checks `Environment.getExternalStorageState()` before using storage. With storage not reported as mounted, those paths would likely bail out or behave differently from a real phone.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `nuevoProceso` and update its doc comment to match. I put it in this shared helper rather than in each test because every simulated launch should start from a realistic device, and tests that go through this helper then get it for free. A test that needs unmounted storage can still override the state afterwards. The incidents test should show that the photo flow works with storage available.